The 30-pixel pool border/grab-bar offset is hardcoded as a bare literal in several places: the model upgrade label adjustment, input/output translation, pool child layout and connection endpoint handling. This risks drift if the grab-bar width ever changes. All of them should take the offset from one shared definition.

In ModelUpgradeManager, when a label sits inside a pool, its location is shifted by the pool reference location. Then 30 is added along the pool's main axis: x for horizontal pools, y for vertical ones. The same magic 30 turns up in InputOutputPart's translation, in PoolEditPart's swimlane layout, and in ProcessEditor's endpoint adjustments. It means the width of the pool's border grab bar. Nothing ties these copies together, so changing the grab bar in one place would quietly misplace labels or connection endpoints elsewhere.

I'm replacing each literal with IModelerConstants.POOL_BORDER_GRAB_BAR_WIDTH, which probably needs to be added if it doesn't already exist. It belongs in the model package, since the upgrade code and the editor both depend on it. The value must stay 30 so behaviour doesn't change. The orientation branching and the in-place mutation of labelLocation stay as they are. A test should pin down that a label at (10,20) in a horizontal pool referenced at (100,200) still ends at (140,220), and check the vertical case the same way.